On the presence real-time screen, the input button under the tabs' pages cannot be seen. The pages take the whole screen, so the button has no height and cannot be tapped. It should sit below the pages and stay fully on the screen, and the activity test should guard against this.

Today the test launches PresenceRealTimeActivity, takes rtInputButton and goes straight to pickStretchType, which works on the view whatever its size. So the test passes even when the button is laid out with zero height or pushed below the screen by the tabs' pages. The cause is in the layout: the pages claim all the height, and nothing is left for the button. I expect the fix to size the pages so they take only the height that is left. That layout file still needs a look. The same pattern shows up on the employee screen.

In the test I first wait up to 10 seconds for the button to become VISIBLE, because it probably appears only after data loads. Then I call AppDriver.layOut so real sizes exist. I check that the button's height is above zero. I also check that its location in the window plus its height does not go past the display's heightPixels. That pins the button as both laid out and fully on the screen, and it does so without relying on exact pixel values.